The ColorSettings message class no longer builds against the rest of the project. The builder sets fields by its own names (apply-style names for title, subtitle, variant, dark and footer, including their reset and byte forms), and no such entry points exist on the message, whose setters are private. The class also still calls a UTF-8 check helper and a merge visitor by names the shared message support code no longer uses. I want ColorSettings to compile and to work with its builder again, with the same field behaviour and the same UTF-8 check on byte input.

ColorSettings keeps its fields private behind private setters such as setTitle, setTitleBytes, resetTitle, setVariant and setDark. The bytes setters call Objects.requireNonNull, then check that the bytes are valid UTF-8 with Utf8Validator.checkValid, and then store value.toStringUtf8() into title_, subtitle_ or footer_. In the MERGE_FROM branch of the visitor code, strings are merged with visitor.selectString, and a local is taken from MergeFromVisitor.INSTANCE. The shared support code probably now offers the UTF-8 check as AbstractMessage2.checkByteStringIsUtf8 and the visitor as MergeVisitor, so both references have to follow those names. The null check and the moment of conversion stay where they are.

The builder is the harder part. It reaches the message through static methods under its own names, and those do not exist here. I could rename the private setters, or make them package-visible and change the builder to match. But the message's own code and probably other callers use the current setter names, and the builder presumably lives in the same package. So I add thin static package-private forwarders at the end of the class, one per builder step: applyTitle, applyResetTitle, applyTitleBytes, and the same set for subtitle and footer, plus value and reset forwarders for variant (int) and dark (boolean). Each one only calls the private setter on the message it is given. This leaves the setters' behaviour alone and keeps them out of the public API. Several of the other files in this change take the same approach and add forwarders rather than renaming existing methods.

The bytes forwarders must go through the private bytes setters so that the UTF-8 check still runs. A test should build a ColorSettings through the builder with every field set and then reset, and check the getters. It should check that invalid UTF-8 bytes passed to a bytes setter are still rejected and that a null value still throws. It should also confirm that merging two messages still keeps non-empty strings as before.